Restructuring a stored table fails or gives no warning when column values cannot be carried to the new type. A DOUBLE holding NaN changed to BIGDECIMAL, or an OBJECT or INPUTSTREAM column changed to another type, should not abort the restructure. Each value that will not convert should become null and be counted as a warning the listener sees, while the other rows convert normally.

Today the conversion routine catches errors only when parsing from a String column. There, an unparsable value is reported through warnParseError and set to unassigned null. The conversions between non-String types, such as v.setBigDecimal(v.getAsBigDecimal()), run outside any catch. So a NaN double moving to BIGDECIMAL throws out of the restructure. The conversionTable also has no entries for INPUTSTREAM (12) or OBJECT (17) as a source, so the listener gets no type-mismatch warning before such a change.

I mark every change from 12 or 17 to another type in 3..17 as MODE_ONE, and keep 12→12 and 17→17 as MODE_NONE. I wrap the whole conversion body in one try, so a failure in any branch is probably handled the way the parse failure is now: warn, then set null. A stream source becomes null straight away. Text parsed into an INPUTSTREAM target has no stream, so getInputStream throws and that value goes through the same path. Targets 12 and 17 get null. The test has to pin down the warning order: the lossy-conversion and mismatch warnings first, then one per nulled value, then a summary whose message starts with the count "2 ". It must also check that NaN and 7 read back as null while 1.5 becomes BigDecimal 1.5.